The shared module classes have been given readable names and some now live in new packages. The classes for the base, MU and P5 order-processing modules now have readable names. CRI, CKO, KEY and IFMGA moved out of Bua3 and XX into base, operations and inventory. P5DV01X and the other programs still import and inject the old names, so they no longer compile against the reorganised modules. They need to point at the current classes.

P5DV01X imports ua3AUA, ua3Bua3 and ua3CRI from the Bua3 package, ua3MUB from MU and ua3P5 from P5, and injects them as £Mub, bua3Module, auaModule, p5Module and criModule. Those classes now go by AuaProgram, BaseModule, MuModule and OrderProcessingModule, and ua3CRI sits in the base package. I update the imports and the field types and keep the field names. Because of that, no reference in the program body needs to change. ua3FUN and ua3RITES stay in Bua3 under their old names.

Other programs need the same treatment, and some need more. Code that reads bua3Module.b£2$ds has to use paramsDs, and MU data-structure fields were renamed too. I should search this file for b£2$ds or pdsData1 uses on bua3Module or £Mub. Anything left behind would fail to compile. Injection needs no extra wiring, since the @Inject fields only change type. The build is the main test. After that, a smoke run of P5DV01X should confirm the injected modules resolve.